Comments around activity and fragment result handling cite request codes as bare numbers, such as 456, 203, 2345, 201 and 310. The code itself compares against named constants, so the comments can drift from the real values and mislead readers. The comments should refer to the same names the code uses.

In this fragment's onActivityResult, the check compares requestCode against ImageSelector.REQUEST_CODE, but the comment above it says "request code 456". If that constant's value ever changes, the comment becomes wrong without anyone noticing, and a reader has to work out that 456 and the constant mean the same thing. The same pattern appears across several fragments and SplashActivity, involving image picking, cropping, location permission and map selection. So I am rewording every such comment to name the constant rather than restating its value.

I am not changing any behaviour. The condition, the "imageURI" extra lookup and the super call all stay as they are. I am also removing a comment in AddDriverExpenseFragment that explained a numeric orientation, because the call already passes LinearLayoutManager.HORIZONTAL. Since only comments change, nothing new needs testing. A search for leftover bare request-code numbers in comments in the remaining files would still be worth doing.